The loaders and screens check for a failed result through an unclear type name, `m4.h_2`, and hold value pairs in `m4.f`, reading `.d` and `.e`. The names hide what the checks do. Failed results should instead be checked against Kotlin's own `Result.Failure` type, so a reader can see at a glance where failures get dropped.

In the shortcut loader, two spots wrap work in try/catch. The per-shortcut icon load and the whole query both turn a caught Throwable into a value via `d6.d_2.p(th)`. They then null out anything that is an `m4.h_2`, so callers get a bitmap or null and still always get a list. The check itself is correct, but the type name says nothing. The same pattern appears in the shortcut action, the icon fetcher and the color parsing in the sync screens. I'll switch each check to `kotlin.Result.Failure`. I'll also switch the `m4.f` pairs to `kotlin.Pair`, reading them with `getFirst`/`getSecond`.

The fallbacks must not change. A failed icon becomes null, a failed query becomes null before the list fallback, and a failed launch counts as false. I should confirm that `d6.d_2.p` really produces a `kotlin.Result.Failure`, or every check would silently stop matching. A test should make an icon load throw and assert that the icon comes back null and the list stays non-null.